Request signing in BaseRequestManager builds its own MD5 digest by hand, duplicating hashing logic the SDK already provides elsewhere. Signing should go through the SDK's shared MD5 helper so every request signs the same way and there is only one hashing routine to maintain.

Right now sign() joins the parameter values in the key order of a TreeMap with "&", appends the app key from BelvaZoCore's app config, and hashes that string inline with MessageDigest over its UTF-8 bytes. It formats each byte as two lowercase hex digits, and any exception yields an empty string. The same consolidation is happening in the network code, where SqRequest and _65HttpUtils are moving off hand-rolled HttpURLConnection handling onto a shared HttpClient. This signing routine is the matching duplicate on the hashing side, so I'll delegate to MD5Util.getMd5(s, "UTF-8") and drop the MessageDigest import.

The string-building step stays exactly as it is. I still need to check that getMd5 returns lowercase, zero-padded hex, and what it returns on failure compared with the current empty string, since the server compares signatures. A test should pin a known input map plus app key to its expected digest.